The disk cache misbehaves in a few places. When an object's cuts are evicted or listed, recent writes that have not yet reached the database can be missed, so cuts are overlooked or reported wrongly. Loading cached entries can crash when a cut's group has no LRU. Under low disk space, the recomputed cache size limit can go negative. I want lookups to reflect every write made so far, loading to skip groups without an LRU, and the size limit never to drop below zero.

Writes to the database go through `lazyDBWriter`, which probably batches them. The eviction path that sums `totalBytesFreed` and the method that builds the `CopyOnWriteArrayList` of `CacheFile`s both call `database.getCuts(objKey)` directly. Any queued rows for that object are invisible at that point, so an eviction can leave cuts behind or miss their bytes, and a listing can omit cuts that were just written. I'll call `lazyDBWriter.flush()` right before each `getCuts` call. I could instead make `getCuts` read the pending queue too, but flushing is simpler and keeps one source of truth. The cost is an extra flush on these paths, which should be cheap when nothing is pending. Other places that call `getCuts` or similar database reads probably need the same flush, and that still needs a check.

In the loading loop, `lruCache` can be null when a row's group has no LRU. The comments elsewhere already say such rows are skipped, yet `lruCache.put` is called without a check and can throw a NullPointerException. I'll guard the put and evict step with a null check. The row then does nothing, and it is not sent to `database.evictCut`, because that only happens in the else branch.

In the low-space receiver, `availableSpace + totalUsage - bytesAbove10` can be negative when the reserve is larger than the space left. The ceiling of that times `evictionRatio` then gives a negative `cacheSizeLimitMb`, and every later capacity calculation reads this shared field. I'll clamp it with `Math.max(..., 0)`.

Tests should cover three things. A cut put through the lazy writer should appear in the listing and be evicted right away. Loading a row whose group has no LRU should not throw. A tiny available space should give a limit of 0.